On the search screen, a search reply that arrives after the user has changed the search field still fills the user and question lists. If someone types "tester" and then clears the box, the stale "tester" results show up anyway instead of the history list. Results should only appear when they match the text currently in the field.

Each keystroke probably starts a SearchTask with the field's text as params[0]. In onPostExecute the task dismisses its progress dialog, parses the JSON, and when status is 0 it fills the user and question lists. Nothing checks whether the query that produced the reply is still what the field holds. So an older reply landing after the field changed, including after it was cleared, overwrites what the user should now see. I keep the query on the task as a field, word, set in doInBackground. In the status-0 branch I only apply results when word equals edittext_search's current text, so a stale reply leaves the screen unchanged. Cancelling earlier tasks is the other option, but comparing against the field also drops replies that were already in flight, and it is simpler.

The status-1 error toast still fires for any reply, which I accept. The dialog is dismissed before parsing so it closes even on a malformed reply. I now guard that call with isDestroyed(), because a late reply can arrive after the activity is gone. The test sets "tester", then clears the field, and waits until the latest dialog stops showing. It then asserts the user list adapter is empty and the history list is visible.